The request builder reads video-player, video-handler and viewability-partner values through a generic getValue() accessor on each enum. Those accessors are being renamed to type-specific names so each enum says what it returns. The request code needs to follow the new names so it still compiles and sends the same "vp", "vh" and partner strings.

Right now VmaxRequest builds the "vp" parameter from contentVideoPlayer.getValue() joined with "+" and playerVersion. It sets "vh" from contentVideoHandler.getValue(). The partners string is built by appending viewabilityPartners[i].getValue() and a comma for each entry. The enum accessors are moving to getContentVideoPlayer(), getContentVideoHandler() and getViewabilityPartner(), so every call site here has to switch over. Adding aliases and keeping getValue() would leave two ways to read the same thing.

The change is only a rename. The "+" join, the "null" text when the version is missing, and the trailing comma are untouched. I still need to confirm that each new accessor returns the same string as the old getValue(), and to look for other callers of getValue() elsewhere in the project. A test should check that "vp", "vh" and the partners string come out the same as before, including with a null version and with null or empty partner arrays.